The comparator that orders map entries by division order, in kinds 22 and 28, still gets the first list element through the project's own ListUtils helper. Other code that sorts, slices and joins collections is being moved off that helper onto the Kotlin standard library's collection functions. This comparator should make the same move so the project relies on one set of collection utilities, not two. The ordering must not change: entries whose list is empty, whose first element is null, or whose division order is null still sort last.

In kinds 22 and 28, SortKeyComparator casts each argument to a Map.Entry and takes its value as a List. It pulls the first element out through ListUtils.firstOrNull and reads getDivisionOrder from it. A missing element or a null order falls back to Integer.MAX_VALUE, so those entries go last. The only problem is where firstOrNull comes from. The same list-helper calls are being replaced with CollectionsKt equivalents in StandingsHelper, RankSorter, ClickHandler4 and the MotoGP championship section. Leaving ListUtils here would keep the class tied to a helper that is being phased out.

The fix is a straight swap to CollectionsKt.firstOrNull on a List, plus an import of kotlin.collections.CollectionsKt. That function returns null for an empty list and otherwise returns element zero, which could itself be null. That is the behaviour the fallback code already handles, so nothing around the calls needs to change. I am not rewriting these branches to call get(0) after an isEmpty check, or to use a Java stream. The sibling files all use CollectionsKt, and the goal is consistency. The List overload is a direct match for the cast that is already there. The existing StringsKt import shows the class already depends on the Kotlin stdlib, so this adds no new dependency.

Other ListUtils references elsewhere in this class, and any remaining callers in the project, still need checking before ListUtils can be removed. A test should build entries whose value lists are empty, start with a null element, hold an entry with a null division order, or hold entries with real orders. It should check, for both kind 22 and kind 28, that the real orders sort ascending and the other three cases sort last.